The "buy again" list in the shop category screen keeps growing while the screen is shown. Every recomposition appends every order's product ids again. The list should hold each order's line-item ids once and refill only when the set of orders changes.

Right now `buyAgainList` is a `mutableStateListOf<Long>()` held by a `remember` with no key. The loop that walks `it.orders` and each order's `lineItems` runs in the composable body. So every recomposition adds all the product ids again, with 0L for a missing line item or id. Only distinct ids are shown, so the screen mostly hides it, but the list grows without bound. Because it is a snapshot state list that is changed during composition, it can probably also trigger more recompositions. And since there is no key, a new `orders` value never clears the old ids.

I'll fill the list inside the `remember` block and key it on `it.orders`. Then it is built once per distinct orders value and rebuilt when the orders change. I prefer this to a keyed `LaunchedEffect`, which would paint an empty list first. It also beats clearing and refilling in the body, which would keep changing state during composition. The 0L fallback and the distinct-only display stay as they are. A test should check that the list length matches the line-item count after forced recompositions, and that it is refreshed when the orders change.